ProcessMiddlewareFactory, like its sibling factories in the middleware and sloth packages, is typed against the opaque interfaces gc.e_2 and id.a_2. That makes the injection wiring hard to read and keeps it apart from the rest of the dependency graph. It should be declared against the standard Dagger Factory and javax.inject Provider types, and its behaviour should not change.

Right now ProcessMiddlewareFactory implements e_2<ProcessMiddleware> and holds an a_2<SelectAccountUseCase> in processProvider. get() calls processProvider.get() once and passes the result to newInstance, and create() simply constructs the factory. What e_2 and a_2 mean is unclear from their names. The surrounding factories (SessionMiddlewareFactory, SelectAccountUseCase_Factory, AuthSdkEntryFactory, ViewPerformerFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. SessionMiddlewareFactory will take a Provider<ProcessMiddleware>, so this factory's signature needs to match theirs. I'm only swapping the supertype, the field type, and the parameter types of the constructor and create(). get(), newInstance and the once-per-call fetch stay as they are. I could keep the old names through aliases, but that would leave two vocabularies for one concept.

Anyone still passing an a_2 into create() or the constructor will stop compiling. Module wiring and call sites probably need a look, and so do the remaining factories not in this set. A test should build the factory from a plain Provider, check that each get() fetches the use case exactly once, and check that it returns a fresh ProcessMiddleware.